After a manual refresh of a Weather Display station, the tabs showing hourly charts keep their last-hour graph visible while the station reloads. Old or missing data then looks current. Until the last hour's data has loaded again, the chart area on the pressure, temperature and humidity tabs should be hidden, and it should come back once loading finishes. When a fragment's view is recreated, its chart should be built again instead of being lost.

Today the tab fragments set graphLayout to VISIBLE only when the station has hourly data and its state is above 2. In every other case they leave the visibility as it was, and the code comments say so. During a refresh the state drops back, yet the graph section still shows the previous hour's chart. There is also a second problem. mChart is created only once per fragment, so after the view is recreated the new, empty chart container never gets a chart, because mChart is already non-null. My plan is to hide graphLayout with GONE in the else branch and to reset mChart to null whenever the view's controls are assigned. Clearing the old chart's data would be the other option, but hiding the whole section is simpler and matches what the loading state means.

This test should pin down that behaviour. Before the refresh the graph is VISIBLE. I then block AsyncTask.SERIAL_EXECUTOR with a latch so the hourly load cannot finish, and wait until the station reaches state 2. At that point every fragment view that has a graphLayout must show it as GONE. After I release the latch, the test waits for state 100 and checks the refreshed reading. Only fragments that actually contain a graphLayout are checked, because some tabs have none.